Time values with a timezone offset are normalized in the wrong direction. "13:20:00-05:00" is treated as 08:20 UTC when it should be 18:20 UTC. Because of this, comparisons and facets such as minInclusive on "time" and "recurringDuration" values accept or reject the wrong inputs. Offsets should be removed so that values land on UTC, following the usual convention.

In Datatype, both places that parse an offset read addhour and addmin as plain magnitudes. They then negate them when a minus sign is present (minus != -1), and the adjusted values are added to gcalender0. That adds the offset instead of taking it off: a "-05:00" value moves back five hours rather than forward. The fix is to negate when the plus sign is present instead, so a minus offset adds hours and a plus offset subtracts them. I am keeping the existing structure and changing only the condition, not reworking the calendar arithmetic. Values without an offset still skip the adjustment because of the hasOffset check. Lenient GregorianCalendar rollover still handles crossing midnight. The comment above the add calls should say the offset is taken off to reach UTC.

The same inversion exists in WmTime's seconds arithmetic, so its signs, its worked example and the equals Javadoc need to flip as well to stay consistent. A test should set minInclusive to "13:20:00-05:00" on both "time" and "recurringDuration". It should then check that "18:20:00" is valid and that "18:19:00" is not, which pins both the direction and the exact boundary.